Texture creation reads the host's capability flags under different names in different places. One flag reports non-power-of-two support and another reports rectangle-texture support. Here the rectangle check reads `supportsTextureRectangle`. The flags should be named consistently everywhere, so every texture factory reads the same host capabilities and makes the same fallback decision.

In `createLocation`, the 2D target (3553) is used when the host has `supportsNonPowerOfTwo` or when both width and height are powers of two. Otherwise, if `host.supportsTextureRectangle` is false, a texture padded to the next power of two is built through `IntNodeCache.nextPowerOfTwo`. If it is true, a rectangle texture (34037) is built. Other factories reach the same decision through several names for these flags: `useFallback`/`useCubeMap` in RenderTask, `hasNpot`/`rectTexture` in GameLoop, and `supportsNpotTextures` in ModeOneState. The names are unclear and probably inconsistent with the host's own fields.

I am settling on `supportsNonPowerOfTwo` and `supportsRectangleTextures`. This file already uses the first one, and ModeOneState already uses the second. So here only the rectangle flag changes, and the branch logic stays the same. The host's field declarations and any other readers probably still need a look so that everything compiles. A test should pin down the outcomes for a non-power-of-two size, say 100x60. NPOT hosts get target 3553. Hosts with neither capability get a 128x64 padded texture. Hosts with only rectangle support get target 34037.